Guess route 2 with a match_id should open a match screen: the match header with its reminder or video and the bet entry, the hot comments of the match's topic, and support buttons for each team beside the comment input. Its tests need the same quiz JSON the bet screen's tests use.

The bet screen's tests in GuessBetActivityTest build quiz JSON through the static helper quiz(id, matchId, betStatus). It fills in the title, the related match id, the bet status, the score options and the two rated options. It is package-private, so only tests in the same package can call it. The match screen I am adding sits in the sns.match package, and its header, MatchContent, hosts a BetEntryView. Its tests will probably live outside the guess test package, yet they need the same quiz shape to stub the bet entry's response.

I could copy the JSON builder into the new tests, but two copies would drift whenever the quiz format changes. Moving it into a shared fixture class would be cleaner but touches more than the task needs. Making quiz public changes no behaviour in the existing tests. The new tests should check that a quiz tied to the screen's match_id shows up in the bet entry, with its bet status honoured, and that the entry reloads after returning from the bet or login screen.